The game picker dialog on the agency seller entry form no longer matches the project's current networking, view-model and list-fragment APIs, so it cannot be built or exercised. It should load the game classes, show the empty state when there are none, and filter the visible tab when the user searches. Picking a game should report it to the caller and close the dialog, so only one game is delivered per opening. Sellers rely on this picker to list a new agency product.

Right now the dialog observes `viewModel.gameClassListLV` through `observeResponse(lifecycleOwner = this)` from the `request` package. It wires each `OrderSelectGameListFragment` tab with `setOnGameSelected { … }`. For search it looks up the current tab by the tag `"f${currentItem}"` and calls `searchGames(searchText)`. The same kind of drift appears in neighbouring code. The list fragment's imports are moving (`SectionHeaderProvider` now comes from the PowerGroupListener alias), and the image helpers move from `util.toJson` to `app.json`. So these names probably point at helpers that have been replaced. The dialog needs to follow them rather than keep its own copies.

I could bring the old calls back with a thin `request.observeResponse` wrapper or a `setOnGameSelected` setter. That would leave two ways of doing the same thing. Instead I move the dialog onto `observeLiveData(this)` from `com.zalvodex.net.ext` and the view model's `getGameClassListLV()`. I assign the fragment's `onGameClickListener` property directly and call `loadGameList` for search. I still need to check that the list fragment actually exposes `onGameClickListener` and `loadGameList` with those shapes, and that `OrderSelectGameVM` provides `getGameClassListLV()`.

The behaviour must stay the same. An empty class list sets `MultiStateView.ViewState.EMPTY`. Both the "all games" tab and each per-class tab (which gets its `gameClass` as the `"data"` parcelable) invoke `onGameSelected` and then `dismissNow()`, so at most one selection comes back per opening. A test should open the seller entry page with option type 0 and tap submit before choosing a game, expecting the toast "请选择出售游戏!". It should then pick a game through the dialog, with the class list and `pc/game/list` stubbed, and check that the created product carries that game.